The connection step that runs after a projector link is acquired no longer matches the coordinator it works with. The UI state now carries a single connected device and an error field, the power context uses new field names, and the catalog store may refuse a write. Connecting should still record the projector in the account's catalog, bind power, and mark the phase CONNECTED, while tolerating a refused catalog write.

Today beginConnectionBody fills DeviceUiState with separate selected and current fields plus a message. It builds PowerContext with knownId, sessionId and bluetoothName, and it takes a nullable WifiOnboardingHistory. The coordinator's fields are becoming internal so that extension functions like this one can reach catalogStore, sessionId, wallClock and the state flows. The monitor, now monitorLink, already writes connectedDevice and error. forgetCatalog already returns DeviceCatalog?, which reflects that catalogStore.update can yield null when the store refuses the write.

I plan to add a small private helper that writes the projector into the catalog via remember(name, address, wallClock()), keyed by coordinator.sessionId, and returns the nullable catalog. The body probably uses it to produce the catalog that goes into the CONNECTED state, so that state has to accept a null catalog rather than assuming one exists. I'll rename the PowerContext arguments to connectionId, accountSession and name, and collapse selected and current into connectedDevice with error cleared. Making history non-null means every caller must now supply one, and I still need to check them. A test should pin down that a successful connect sets phase CONNECTED with connectedDevice equal to the projector and error null. It should also check that a refused catalog write leaves the catalog null without aborting the connection, and that firmwareBlocked follows checkFirmwareBeforePower.